When a product is submitted with album picks plus camera shots, camera photos are sometimes dropped even though fewer than three images get uploaded. This happens when an album pick can't be read. Camera shots should fill every slot the album images don't actually use, up to three in total.

In collectProductImages the album images become fromAlbum, built per URI through imagePartFromUri and wrapped with ?.let, so a URI that yields no image part contributes nothing. The camera quota, though, is worked out separately as 3 minus the count of selected URIs that VideoMediaUtils.isVideoUri says are not videos. If an album URI is not a video but cannot be turned into a part, it still uses up a slot, and fresh ends up with fewer than three images while camera shots sit unused. The two counts can disagree, and fresh only takes its album images from fromAlbum.

I'll base the quota on fromAlbum.size, the list that really goes into fresh, and keep coerceAtLeast(0) so that three or more album images give the camera no slots. This also stops the URIs from being checked for video a second time. I still need a look at how fromAlbum drops videos: it probably filters them out before mapping. A test should pick two album images, make one unreadable, add two camera shots, and expect three parts, one from the album and two from the camera.